Each UI test signs its users in through a separate `Session` helper, while the fake backend those tests talk to lives in `TestBackend`. That helper is not the app's real login path. Sign-in should go through the app's own API against the test backend, using the verification code the server issues, and store the session the way the app's login flow stores it. That way the feeds, likes and joins that follow run against a realistic logged-in state.

Today the square, community and dynamic tests switch users with `Session.signIn(phone)` before they open activities or call `ApiRetrofit` directly. I want sign-in to do what the app does. It should clear the "business" shared preferences, request a "login" code through `ApiServer.getCode`, and read back the captcha the server printed, which `TestBackend.codeFor` already parses. Then it should call `getLogin` with mobile and captcha and write token, userId, iMtoken, mobile, name, first and identity the way LoginPresenter does. The helper belongs in `TestBackend`, next to `codeFor`. `Session` would only duplicate it, and the calls probably still need a look to confirm nothing else depends on `Session`.

If login fails and the result is null, the helper should throw an AssertionError naming the phone, status and message. Otherwise a test would go on with no token and fail in some confusing way later. The prefs are cleared first so that switching from one user to another, as in the like/pin or join-then-quit tests, leaves none of the previous user's values behind. Returning the LoginBean lets a test use the id if it needs to. Every call site in SquareTest, CommunityTest and DynamicTest moves to the new helper. The tests themselves check the result: the second user's joins and likes, and the author's delete through the API, must succeed under the new sign-in.